The subject list screen, which shows the courses of one subject with pull-to-refresh and load-more, is written against names whose meaning is unclear: imports from packages like pb, sb, xb and ci, refresh-layout calls such as o, q, m0, v, Y and k0, listener methods K1 and g4, a lifecycle call a1, and a presenter2 field. Nobody can tell what the code does from reading it, and the screen should build against the real refresh-layout, lifecycle and launcher libraries. It should read plainly while refreshing, paging, opening course details and launching exactly as it does today.

Today the activity implements two listener types imported as sb.g_2 and sb.e_2, overrides K1 and g4 with a pb.f_2 parameter, and drives its SmartRefreshLayout through one-letter methods. Going by the comments and the flow, K1 is the refresh callback (it sets refreshFromStart and resets pageNum to 1) and g4 is load-more (it clears the flag and increments pageNum). In showCollegeCourses, v and Y are chosen by refreshFromStart, so they are finishRefresh and finishLoadMore. k0 runs when the course count reaches total, so it is finishLoadMoreWithNoMoreData. m0 in initData starts the first load, so it is autoRefresh. o and q register this activity as the refresh and load-more listener. The launcher's ci.a_2.k takes a context, a class and an array of pairs, which matches Anko's internalStartActivity. bindLifecycle returns the RxLifecycle transformer, so a1 is bindToLifecycle.

The problem is that every one of these names is unclear. They are probably not what the surrounding libraries expose, and they hide intent from anyone reading the screen. I want the SmartRefreshLayout, RxLifecycle and Anko names used directly.

I keep the short aliases f_2, e_2, g_2 and c as import aliases of RefreshLayout, OnLoadMoreListener, OnRefreshListener and LifecycleTransformer, and I rename only the calls and overrides. The other choice is to spell out the full type names everywhere. Aliases keep the class header, the bindLifecycle signature and both callback parameters unchanged in shape. That keeps this file consistent with the sibling activities being moved the same way, such as the audio detail and system message screens.

Two renames go beyond the library calls. The click guard moves from ClickGuardInstance to DebounceState.isFastClick(). The other activities use that same call, so it probably lives in app.util, but I should confirm it is a plain static-style call there. The presenter field changes from presenter2 to presenter. I also tighten the type argument from CommonActivity<CollegePresenter?> to CommonActivity<CollegePresenter>. I still call presenter with ?., because the base field is probably nullable before attach, and I need to check that in CommonActivity.

Behaviour has to stay the same. onRefresh sets refreshFromStart and resets pageNum to 1. onLoadMore increments pageNum before the request. Both pass subjectId!!, which initData fills from the "subjectId" extra with a default of 0, so it is non-null once initData has run. A null result leaves the rows alone but still updates the empty view. total!! still throws if total is null while result is not. That is existing behaviour that I am not changing here. The launcher must keep the "title" and "subjectId" keys, because initData reads "subjectId" by that exact name.

A test should pin the paging contract. After a refresh, onCollegePaging is called with page 1. Each load-more raises the page by one. showCollegeCourses calls finishRefresh after a refresh and finishLoadMore after a load-more. finishLoadMoreWithNoMoreData fires once the list size is at least total. autoRefresh runs from initData. start launches the activity with both extras. A rapid second tap on a course does not open the course detail twice.